The update check in CheckUpdateTask no longer compiles. It still uses the old HTTP request builder, the old XML parser package, a ConfigStore update-request method and a single server URL constant, and these have all moved or been renamed. The check should again post the app key and version request to the content server and parse the reply, so users still get told when a new version is out.

Right now CheckUpdateTask makes a RequestBuilder from the old http.client package and posts the result of configStore.buildUpdateRequest to AppConstants.SERVER_URL. It also imports XmlParser from the old xml package. The rest of the project now sends requests through net.http.HttpClient.post, and XmlParser lives in the parser package. ConfigStore's request method is now buildRequestData, and its doc comment says it covers both the directory request and the update-check request: the app key plus the app version. NoticeData and HtAdminActivity already post to AppConstants.contentServerUrl1 or a given url. So I'll change the imports, the type, the request method and the URL constant, and keep the rest of the task as it is.

HttpClient.post keeps the same shape, bytes and a URL in and an InputStream out, so the DocumentBuilderFactory parsing after it can stay, including setExpandEntityReferences(false). What probably still needs a look is whether the update reply from contentServerUrl1 has the same structure the later parsing expects. A test should confirm that the posted body matches buildRequestData and that a sample reply still produces an AppVersionInfo.